The base screen that gates the app behind the fingerprint check does not fit the rest of the app any more. It reads the fingerprint setting through an accessor the application no longer provides, so it is out of step with the settings screen. Its ad listener callbacks override methods with unclear one-letter names, so failures to load ads may never be logged. Its navigation helpers have names that do not say what they do. The screen should read settings from the same place as everywhere else, log ad failures reliably, and use helper names that explain themselves.

Today the screen checks three things when it comes back to the foreground. If the application's theme-changed flag is set, it clears the flag and does nothing else. Otherwise it asks NoteApplication.getInstance().getSettings().isFingerPrintEnabled() whether the fingerprint lock is on, and then uses needFingerPrint and fingerPrintOk to decide whether to prompt. The application now holds a single note store and offers getNoteStore(). BaseThemeActivity, NoteItem and SettingActivity are moving to that store's getThemeStyle() and isFingerPrintOn(). This screen is the one reader left on the old path, and it cannot compile against an application that has no getSettings(). I will switch it to getNoteStore().isFingerPrintOn(). The branch logic and the log lines around it stay as they are.

The ad listeners are the second problem. The Google listener overrides a(int) and calls super.a(i), and the Facebook one overrides a(Ad, AdError). It is unclear what those names refer to in the current SDK classes. If they do not match a real callback, the "onAdFailedToLoad" and "adError" logs never fire. The log text already says what the callbacks are for, so I will rename them to onAdFailedToLoad(int), with the matching super call, and onError(Ad, AdError). I am keeping adError.b() in the log message for now. Its meaning is also unclear, and I would rather check it against the SDK than guess. Both listener blocks need the same fix: the one tagged ScreenOnOffGoogleAd and the one tagged SettingActivity.

The third part is naming. startActivityForResultBack adds the "NO_NEED_TO_SHOW_FINGER_PRINT" extra and slides in from the left, so its real purpose is skipping the fingerprint prompt. I will call it startActivityWithoutFingerPrint. finishWithResultBack and finishWithResultForward differ only in animation direction: left-in/right-out versus right-in/left-out. finishWithResultLeft and finishWithResultRight say that more plainly. I could have kept the old names and added aliases, but two names for one behaviour is just more to maintain. Every subclass or caller that uses these helpers will probably need updating, and that still needs a look across the project.

On edge cases, the theme-changed branch still wins over the fingerprint check, so a theme switch still never triggers a prompt. A fresh store has to report the fingerprint lock as off, or every first launch would be locked. The SettingActivity switch now saves through the store's saveSetting, and this screen reads through the same store, so after toggling, a value written in one place is read back in the other.

For tests, NoteStoreTest already pins that a fresh database has isFingerPrintOn() false and the theme "light". A test for this screen should check two things: it does not prompt when the store reports the lock off, and it skips the prompt when the theme-changed flag is set, clearing that flag. A build check should confirm that the renamed ad callbacks really override their SDK methods.